Each time an injection-time update starts, it creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the job is done, so repeated updates can pile up idle threads. Each run's background thread should be released once its job finishes.

In start(), InjectionTimeTask builds a fresh executor with Executors.newSingleThreadExecutor(), hands it one lambda that calls updateInjection(handler), and then drops the reference. The variable is typed as a plain Executor, which has no lifecycle methods, so nothing ever tells the pool to stop. The thread factory that backs it probably makes non-daemon threads, and nothing ever asks the pool to stop, so its idle worker can linger after every call. Each repeated update can leave another one behind.

I am typing the local variable as ExecutorService and calling shutdown() right after execute(). shutdown() refuses new work but still runs the task already queued, so updateInjection and its result posted through the main-looper Handler still go through. The thread then exits. I am not using shutdownNow(), because it could interrupt the update partway.

I considered keeping one executor as a field and reusing it across calls. That would mean deciding when to close it, and start() has no clear point for that. Shutting down a per-call executor keeps the change inside this method, and the import switches from Executor to ExecutorService.

A test should check that the update still completes and calls back after shutdown() runs. It should also check that the executor reports terminated once the task finishes.